Firebase setup in CommonHandleFirebase misbehaves in several ways. If a user is already signed in, they are accepted even when the encrypted configuration names a different account, so the app keeps running as the wrong user. After sign-in or sign-up, the database used and the URL stored come from the default Firebase app rather than the named app the code initialised. Calling the setup a second time can crash, because persistence can only be enabled once. And if sign-in finds no user record while no one is signed in, nothing happens, so init never reports a result.

Right now the init path builds a named FirebaseApp and gets its FirebaseAuth. If auth.currentUser is non-null it reports success at once, with no check of who that user is. With an encrypted ActiveInformation, inf.email holds the encrypted address of the account we mean to use. So a session left over from an earlier configuration is quietly reused. I want to compare user.email against AesEncryption.decrypt(inf.email). If they differ, I call auth.signOut() and then run signInFirebase, the same as when there is no user. I only do this when inf.isEncrypt is set and inf.email is non-null. For unencrypted configs I don't know how the email is stored, so I keep the current accept-as-is behaviour there and leave a comment saying so.

The sign-in and sign-up success handlers all use Firebase.database. That is the default app's database, but the auth session belongs to firebaseApp. The URL stored in preferences comes from that instance, so it points at the default app's root and not the configured one. The fix is FirebaseDatabase.getInstance(firebaseApp) in all four success branches: sign-in and sign-up, each in both the encrypted and hashed-password variants. The comment that explains which database the URL refers to needs to change along with it.

There is also setPersistenceEnabled(true). It must run before any other use of the instance, and it throws DatabaseException if called once the instance is in use. That happens on a second sign-in in the same process, and my new sign-out-then-sign-in path makes that case more likely. I could keep a flag to track whether persistence is already on. But a flag would have to be tracked per database instance, and the SDK already tells us by throwing. So a small private helper that wraps the call and logs the exception is simpler. It leaves persistence on if it was on, and it can't crash init.

The "no user record" branch calls firebaseAuth.currentUser?.delete()?.addOnCompleteListener and starts sign-up only inside that listener. When currentUser is null, which is the usual state after a failed sign-in from a clean start, the chain evaluates to null. Neither signUpFirebase nor the live data update happens, and the caller waits forever. An elvis fallback that calls signUpFirebase directly covers that case. When a user does exist, the delete-then-register flow stays as it is. The comment should say that sign-up now runs directly.

Edge cases to watch: decrypt may give a different case than the email Firebase stores. I'll keep the comparison exact, since both come from the same source, but a case mismatch would cause a needless re-sign-in. A user with a null email, such as an anonymous user, fails the comparison, so they get signed out and signed in, which seems right. The encrypted sign-up path still needs a look to confirm it also goes through the named app.

Tests should cover these cases. A signed-in user whose email differs from the decrypted inf.email triggers signOut and a new sign-in. A user whose email matches emits Event(true) with no sign-in. Running init twice does not throw from setPersistenceEnabled. The stored URL comes from the named app's database. A "no user record" failure with a null currentUser still reaches signUpFirebase and updates firebaseInitLiveData.